The periods spinner adapter swaps in a new period list through `addNewData`, but asking it for the item at a position still draws on the base adapter's own list. That list is never updated, so callers can get stale or missing periods. When a "no selection" first row is enabled, the positions are also shifted by one. Item lookup should match the list and offset that the count and the rows already use.

Right now `addNewData` stores the list in `response`, and `getCount` is built from `response`, adding one when `noSelectionOnFirst` is set. The comment on `addNewData` says ArrayAdapter's own list is not touched, so the inherited `getItem` still reads that untouched backing list. Anything that asks the spinner for its selected item therefore gets a value that has nothing to do with what is on screen. It may even throw for positions past the original list's end. I'll override `getItem` to read from `response`, using the same offset the count uses. With the placeholder row present, position 0 or below returns null and every other position maps to `position - 1`. Without it, the position maps straight through.

The other option would be to push the data into ArrayAdapter through clear and addAll. That would clash with the rule stated in the comment and with the overridden count, so I'll keep `response` as the single source. Callers that read the selected item will now get null for the placeholder row, so selection listeners probably need a check for null. I'll also update the doc comment to mention items.

A test should check three things: with the placeholder on, position 0 returns null and position 1 returns the first period; with it off, positions map directly; after calling `addNewData` again, the new list is returned rather than the old one.